The upload endpoint in FilePostTask is hard-coded inside the posting method, so it cannot be changed without editing that method. Tests or alternate builds need to point uploads at a different server. The URL should be overridable from outside, with the current address staying the default.

Right now the method that builds the HttpPost in FilePostTask sets a local postURL to a fixed string literal. It logs that value and hands it to HttpPost. Nothing outside the method can influence it. JsonUploader and ShareLessonTask have the same pattern with their own literals, so I am fixing all three the same way.

I'll lift the address into a public static String on the class, initialised to the current value, and have the method read it. Existing behaviour stays identical unless someone reassigns it. I'm not adding a constructor parameter. The constructor already takes activity, data, rootView and loadingDialog, and probably has callers I'd otherwise have to touch. Because the field is static, a reassignment affects every later instance, which is the point for tests. Those tests should reset the field afterwards. A test should set uploadUrl to a local server and check that the POST arrives there.